The drawer bell icon in MainActivity shows or hides according to the wrong user-session state. Status 0 follows questionsBadge and status 1 follows questionsReplyBadge, so the bell does not reflect the bell states it is meant to track. It should follow those bell states, so users see accurate notifications.

Right now DrawerBellUpdater.invoke makes the icon visible when the incoming value p1 is true, or when a session flag is true. That flag is user.questionsBadge.value for face drawable status 0 and user.questionsReplyBadge.value for status 1. Either way it calls setViewVisibleAnimated on the icon and then updateNotificationIcon. The menu-badge code is being moved onto session fields that say what they track: kissFlag, unlockFlag, and the first to fourth one-shot flags replace the menuFlag and pending/unseen badge names. The bell should move the same way, onto the session's bell states, bellA and bellB.

Status 0 pairs with bellB and status 1 with bellA, and that ordering matters. I keep the p1 short-circuit and the updateNotificationIcon call in every branch, so the menu badge still refreshes after the bell. I still need to check that UserSession defines bellA and bellB as LiveData. I also need to see what happens to other readers of questionsBadge and questionsReplyBadge. A test should set each bell flag alone with p1 false and confirm only the matching status shows the icon.